Several framework classes use fully qualified class names inline, such as dagger.MembersInjector in the presenter injector for BaseActivity, instead of importing them. This makes signatures noisy and hard to scan. The code should read consistently with normal imports, with no change in behavior.

The injector class for BaseActivity writes dagger.MembersInjector out in full twice. It appears once in the implements clause and once in the return type of the static create factory. The file already imports javax.inject.Provider normally, so the inline qualification is just inconsistent. The same pattern runs through BaseActivity, the page-list activities, the download activity and the application setup class. I'm cleaning them up together so the framework reads uniformly.

The fix is to add an import for dagger.MembersInjector and use the simple name in both places. Nothing else in this class needs to change: the generic bound on P, the provider field and the construction in create all stay as they are. The javadoc's note that mPresenter is set by direct field access still holds. I need to check that no other type named MembersInjector is already imported or declared in this package, because that would make the short name ambiguous. No behavioral test is needed. A clean compile of the module, plus a quick run that confirms mPresenter still gets injected, is enough.